The preference accessors on PreferenceStore carry an odd "2" suffix: getString2, getInt2 and getBoolean2. The name tells callers nothing, and the suffix suggests there is some other variant they ought to know about. Rename these to the plain names, getString, getInt and getBoolean, so call sites across the app and the tests read naturally. Behaviour and stored values must not change.

Each PreferenceStore accessor just calls getPrefs(context) and returns the matching SharedPreferences lookup with the caller's default. The "2" suffix marks no difference in behaviour, and it is unclear why it is there. The catch with a rename like this is that every caller has to move in the same step or the build breaks. I know of callers in SetActivity, LoginActivity, WaterMarkActivity, AccountDaoHelper, IdCardExporter, IdCardPreviewCallback and FileListAdapter, plus the test classes. In this test class, the login, visitor-login and password-reset tests read the "account" and "accountPassword" values back through getString2. I also need to search the whole project for any other call site, including getInt2. Before picking the plain names, I should check that PreferenceStore has no existing getString, getInt or getBoolean with the same parameter types, since that would clash or shadow. The comment on getBoolean still holds after the rename: defValue is a boxed Boolean, so passing null throws NullPointerException.

Since this is a pure rename, the tests should not change in what they assert. They still check that a successful login stores the phone number and password, that visitor login leaves "account" empty, and that a password reset updates "accountPassword". The keys and expected values stay the same; only the method name at each call changes. If these tests pass unchanged apart from the name, the rename kept behaviour intact.